In the shopping cart, each item's line total appears as whatever the raw float multiplication prints. A price of 12.5 times 3 shows "￥ 37.5", and some prices show long float noise instead of a clean amount. The same happens when the quantity changes in the cart. Line totals should always show money with exactly two decimal places, such as "￥ 37.50", so every row reads as a proper price. The total should still be the shown real price times the count.

In CartGoodsAdapter the line total is built in three places: when the row is bound, and in two click handlers that change the count. These are probably the plus and minus controls. Each place parses holder.tvRealPrice's text with Float.parseFloat, multiplies it by goods.count, and appends the float straight onto "￥ ". Float's toString drops trailing zeros and can print binary noise, so the fee text is uneven and sometimes plainly wrong-looking. If parsing fails, a NumberFormatException is caught and the previous fee text stays. I want to keep that.

I'll add one DecimalFormat field with the pattern "0.00" to the adapter and pass the product through it in all three places. That always gives two decimals and at least one integer digit. A single shared instance is fine because all three callers run on the UI thread. I prefer this to String.format in each spot, because it avoids building a formatter per call and keeps the three sites alike. Switching the arithmetic to BigDecimal would be more exact, but it is a larger change. The real problem is display, and rounding to cents hides the float error at these magnitudes.

Some edge cases need care. DecimalFormat rounds HALF_EVEN by default, so a product landing exactly on half a cent rounds to even. The decimal separator follows the default locale, which probably matters little for this app but is worth knowing. A count of zero gives "￥ 0.00". A test should check that 12.5 × 3 shows "￥ 37.50" after binding and after each count change. It should also check that a price whose float product carries noise still shows a clean two-decimal amount.